The coroutine code in ItemLoadCoroutine is hard to follow. It checks results through `w1.e_2.s` and starts its HomeFeedLoader work through `xa.a0_2.u(scope, null, null, block, 3)`. Both names are unclear, and the trailing null/3 arguments hide what context and start mode are used. The calls should read as the standard Kotlin result check and coroutine launch, with the defaults stated explicitly, and behaviour should not change.

Today `invokeSuspend` first passes the incoming result to `w1.e_2.s`. Given where it sits, this is probably the usual throw-on-failure check. It then branches on `kind`: case 0 launches a HomeFeedLoader with code 0, and any other kind launches one with code 7. Both run in the view model's scope. The launch helper takes null for context and null for start, plus what looks like a default mask of 3, so I read it as a plain `launch` with default context and default start. I plan to call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the unclear helpers with comments would leave readers guessing, while the direct calls state the intent. The same swap applies to the sibling lambdas and actions in the related classes, and that needs the matching imports.

The risk is that `xa.a0_2.u` or `w1.e_2.s` does something beyond the standard calls. I still need to check their bodies before relying on this. A test should confirm that each `kind` still launches exactly one HomeFeedLoader with the right code (0 or 7) in the view model scope, that it starts eagerly, and that a failed result still throws.